Right-clicking with the banana skin item does nothing. Players should be able to throw it the way they throw snowballs or eggs: it flies along where the player is looking and uses up one item from the stack. Nothing should spawn on the client side.

Today BananaSkinEntity can only be built from an EntityType and a Level. That is enough for spawning from the registry, but it gives no way to tie the projectile to a thrower. BananaSkinObjectItem only sets a stack size of 16 and does not override use, so nothing ever throws a skin. ThrowableItemProjectile already has a constructor that takes an owner LivingEntity, and it probably places the entity at the owner's eye height. I am adding a matching (type, owner, level) constructor that simply passes everything through. I prefer this to building with the plain constructor and then setting the owner and position by hand.

The item's use creates the skin only when not on the client. It calls shootFromRotation with the player's pitch and yaw, adds the entity, and consumes one item. On both sides it returns sidedSuccess. A test should check two throws on the server: the stack drops from 2 to 0, the owner is the player, the spawn point stays the same and the motion follows the rotation. A throw on the client should spawn nothing and leave the stack unchanged.